On the collection screen, when loading a page of collected items fails, the list stays stuck in its loading state. Retrying does not re-request the page that failed. An exception that has no message can crash the screen. A failed load should show a retryable failure state and request the same page again.

In CollectActivity's onError callback, the code today only stops the swipe refresh. It then checks whether e.getMessage() contains "401" to decide between sending the user to LoginActivity and showing a network toast. It never tells mAdapter that the load-more failed, so the footer probably keeps spinning. The activity's page field is also not reset to the page that failed, so a retry would probably request the wrong page. On top of that, getMessage() can be null, and calling contains on it then throws.

I set CollectActivity.this.page to the local page of the failed request, which makes that the next page to fetch, and I call mAdapter.loadMoreFail() so the adapter shows its retry footer. I put both before the 401 branch so they run on either path. I also guard the message check with a null test. A test should cover three things: a failure with a null message does not crash, the adapter gets the fail state, and the retry asks for the same page.